The coupon screens are being moved onto the shared base classes and helpers, and the unusable-coupon fragment has not kept up. It still calls the old view lookup on BaseFragment, the old accessor for the coupon item binding on CouponViewHolder, and an append method on SpanBuilder that the sibling coupon code no longer uses. The fragment needs to build against the current APIs and behave exactly as before. The "无不可用优惠券" empty state, the hidden tv_info, the coupon list, and the ¥ amount with its two text sizes should all look the same.

When there are no unavailable coupons, UnusableCouponFragment shows tv_none_coupon with "无不可用优惠券". Otherwise it hides tv_info and fills rv_coupon with a CouponAdapter that is given both the unavailable and the expired coupons. bindCoupon puts the holder into its coupon style, hides ivSelect, and writes the amount with a SpanBuilder: "¥" at 15dp, then the value from formatNumberString at 25dp. The logic is fine. The problem is the names it calls: getViewById, holder.getBinding() and appendWithSpan. CouponSelectFragment and CouponAdapter2 are moving to findView, getCouponBinding() and appendSpan, so this fragment has to match them.

The binding accessor is the one that needs thought. CouponViewHolder extends BaseViewHolder, which probably has its own getBinding(). The Kotlin side now exposes the binding as a property whose JVM getter is renamed to getCouponBinding. If I kept calling getBinding() from Java, it would probably resolve to the base class's generic method and not return a RecycleCouponItemBinding. So I call getCouponBinding(), as CouponAdapter2 does. I am not adding a cast or a wrapper, because the renamed getter already returns the right type. For the amount I keep formatNumberString. CouponAdapter2 uses formatMoneyString, and the two may format differently, so switching would be a behaviour change rather than a rename.

Each call is a one-to-one swap, so the expired-coupon handling and the empty check stay the same. I still need to search the rest of the project for other callers of getViewById, CouponViewHolder.getBinding() and appendWithSpan, because any I miss will stop the build. To test, I would open the unusable tab with no unavailable coupons and check the empty text shows. Then I would open it with coupons and check that ivSelect is hidden, tv_info is gone, and the amount shows at 15dp and 25dp.